In `callRNApi`, the callback parameter is named `callbackJs2`. The name is unclear and sits right next to a local called `callbackJs`, which makes the method easy to misread. Give the parameter a descriptive name that marks it as the incoming JS callback, with no change in behaviour.

Right now `callRNApi(Object options, Object callbackJs2, Object arguments)` takes the raw callback. If it is non-null, the method converts it with `jsHelper.convertToJs` into a local `callbackJs`. The two names differ only by a trailing "2", so a reader can't easily tell the raw input from the converted value. That makes it easy to pass or check the wrong one by mistake. I'll rename the parameter to `jsCallback`: it still says the value is a callback from JS, and it no longer looks like a numbered copy of the local. I considered renaming the local instead, but that would touch more of the method body. The parameter is only used in the null check and the conversion call.

This is a pure rename, so the null check, the conversion, and the rest of the method behave exactly as before. Java parameter names are not part of the override signature, so callers and the base interface don't need to change. It is still worth checking whether the interface declares a matching name that should be updated for consistency. No new test is needed. Existing tests of `callRNApi` with a null callback and a non-null callback should pass unchanged.